The image search in AucImageSearchResultViewModel is tied to the lifecycle of whichever owner created it, so destroying that owner (for example during a configuration change) cancels an in-flight search. The search should instead live as long as the view model, so results survive owner recreation.

Right now searchItems launches its coroutine in lifecycleOwner.lifecycleScope, and the comment says so on purpose: the work is cancelled when that owner is destroyed. For a ViewModel that is the wrong boundary. The view model outlives its owner across rotation, so a search started before a configuration change gets killed midway. The new owner then observes a view model whose result never arrives. Moving the launch to viewModelScope ties cancellation to onCleared, which is what a ViewModel is for. It also means the coroutine no longer depends on the owner reference for its scope.

I need to import viewModelScope and update the comment so it no longer claims owner-scoped cancellation. lifecycleScope probably still has other uses in the file, so that import stays unless it turns out to be unused. The lifecycleOwner constructor parameter may still be used elsewhere; I'll check before touching it. A test should start a search, destroy the owner, and check the result is still delivered. It should also check that clearing the view model cancels the search.